The on-resume load of stored weather lives in a helper file as an extension on the weather data store that reaches back into the view model. The view model should own this load itself, with the same behaviour, and the leftover helper should go.

Today `WeatherDataStore.observe(viewModel)` runs when the view model launches its refresh job. It calls `viewModel.loadLocation()` and casts the result to `ResourceStrings`. If that throws a `WeatherErrorException`, it passes the exception to `applyLocationUpdate` and returns. If the stored data is null, it returns without doing anything. Otherwise it calls `saveForecast`. The function lives outside the view model and only drives view model methods, so the data store type is just a hook for it. I am moving that launch onto a block built inside the view model, so this extension loses its caller. Rather than keep a dead wrapper, I am deleting it together with its doc comment. The countdown comment that follows stays as it is.

Before deleting, I should search the project for any other caller of `observe`. I also need to confirm that the replacement block keeps all three paths. The error should still reach the view model as its error state, null data should leave the state untouched, and present data should be saved as the forecast. A test should pin down exactly those three outcomes on resume, and also check that a second resume cancels an active refresh job first.